After undoing several moves and then playing a new one, old redo states with later move numbers stay in the history. They can come back through redo and scramble the save order. Also, a stone still held when a new game starts carries over into it.

The state history in spe works as a ring. The last entry is the current state, and back moves entries to the front as redo states. When a move ends with analyse at 0, the code increments zug and drops the front entry only if its zug equals the new zug. After a single undo that is enough. After two or more undos, though, the front holds several redo states: the one with the new number goes, and the ones after it stay. They keep higher move numbers than the new last entry. Redo could then bring them back, and the queue no longer rises with one wrap, which is the order the save rotation expects.

The fix is to poll the front as long as its zug is greater than or equal to the new zug, in both the move path and the inventory-building path. The loop should stop at the latest at the current state, whose zug is lower, but I should still confirm that no path leaves the deque empty. The same fix belongs in the other Spiel variant. Separately, init resets the inventory and move flags but not hand, so I clear it there too. A test should undo several moves, play a new one, and check that no entry keeps a move number at or above the new one except the fresh state.